The object pool's nested wrapper type and its payload field have names that are easy to confuse: "Entry" collides with common map and collection idioms, and "value" says little about what it holds. We want clearer names for the pool's wrapper class and its held object. Every caller, including the rect tracking and region update code, should use them consistently so the pool API reads unambiguously.

Right now RectTracker works with ObjectPool<TrackedRect>.Entry handles and reads the pooled TrackedRect through the value field. This happens when recycling everything in the clear path, in setRect after acquire(), in the intersection check, and in the single-rect removal where the entry is recycled once a matching rect is found. RegionUpdater has the same pattern when it unions released rects into createRect. Once the pool exposes the wrapper as PoolEntry and the payload as item, these call sites no longer compile, so they have to move to the new names.

This is only a rename. Loop bounds based on rectPool.inUse, the release and acquire calls, and the recycle calls all stay as they are. I'm renaming instead of adding aliases so there is one spelling across the codebase. Other users of ObjectPool probably need the same update, and I still need to search for them. Nothing new needs a test. The existing behaviour of setRect, the intersection check and removal by identity should keep passing unchanged, and a clean build is the main check.